Tapping an option in the media bottom sheet passes its work to the sheet's media cache. That cache is now meant to be a data source, not a place to queue click work. Every option, including the fallback, should go through the sheet's click-throttling path so each tap runs its action as intended.

Right now `MediaClickListener` switches on `action`. For 0 through 3 and for `else`, it builds a `MediaOptionCallback` from `mediaPath` and the sheet, with different arguments per branch, and calls `bottomSheet.mediaCache.submit` with it. Elsewhere, `mediaCache` is becoming a store that is read through `dataFlow`, as `MediaListProvider` now does. Using it as a work queue mixes two jobs, and its `submit` probably no longer fits. The sheet's `throttle` is the right target: it keeps the submit-style hand-off and likely guards against rapid repeat taps.

I could run the callback directly, the way `NotifyCoroutine` now just invokes its `DialogAction`. I'm not doing that, because I would lose the throttling. I'm keeping each callback's constructor arguments as they are and only changing where the callback is submitted. I need to cover all five branches, including `else`, so no path still reaches `mediaCache`. I also need to confirm that the sheet exposes `throttle` with a `submit` that accepts a `MediaOptionCallback`. A test should check that each action submits exactly one callback to the throttle with the right arguments, and that nothing reaches `mediaCache`.